Several Robolectric job tests carry their own private copies of the same navigation helpers. Each has code to find a view by its text, to tap a menu card by its title, and to build the activity a screen just started. The line checker test and the bankroll export/import test have drifted apart. One finds the title text anywhere and climbs up to the card; the other matches the card's title view. I want all job tests to share one way of doing these steps, so they behave the same, fail with the same messages, and new tests have nothing to copy.

Right now LineCheckerJobTest declares three package-private static helpers at its bottom. findText walks a view tree and returns the first TextView whose text equals the string. nextController waits with AppStarter.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent, then builds that class with Robolectric.buildActivity(...).setup(). clickCard calls findText on the window's decor view, asserts the result is not null, and climbs the parents until it reaches R.id.card_view. BankrollExportImportJobTest has its own private nextController and clickCard, but its findCard matches a card_view whose titleResourceId child shows the title. LiveScreens in the bankroll package already has a public clickCard, a findCard and a next builder. So the same idea exists in three places, and each finds cards in a slightly different way.

That drift is the real problem. The line checker's clickCard finds any text that matches and then climbs. If the matching text sits outside a card, the loop walks off the top of the tree and fails on a cast or a null, not on a clear assertion. The LiveScreens version only accepts a card whose title view matches, and it searches from android.R.id.content instead of the decor view. I'd rather every test use that stricter lookup, which fails with "a card titled …".

My plan is to make LiveScreens the one home for the card and text helpers. findText moves there as a public static, with the same recursion and exact contentEquals match, so the line checker's idleUntil conditions on "ADD FLOP" and "RIVER" still hold. I'll add a public card(activity, title) lookup so callers like TrainerSteps can get the card without clicking it. I'll also add openLivePokerCard(titleId) for the menu → Live Poker → card path the bankroll test spells out by hand. For building the next activity, the tests will call AppStarter.nextController. LiveScreens.next should delegate to it rather than keep a third copy of the intent-to-controller code. That helper's wait and error message on AppStarter still need a look, so that a screen that starts nothing still fails clearly rather than hanging.

I could instead have left the helpers in LineCheckerJobTest and let the bankroll tests import from it. But a job test is the wrong owner for shared steps, and LiveScreens already holds most of them. Putting nextController next to start, next and idleUntil on AppStarter keeps the app-navigation steps together.

Some edges need care. LineCheckerJobTest's helpers were package-private, not private, so other tests in the lines package may call findText, nextController or clickCard. I need to search for those uses and point them at the shared versions before I delete the old ones. LineCheckerJobTest keeps its own pickCard and select helpers, and the found-style method near its end stays as is. It still needs TextView and ViewGroup imports for its casts. Its Intent, Robolectric and assertNotNull imports go away, and the static import of LiveScreens.findText comes in. In BankrollExportImportJobTest, nextStarted stays because it reads the mail and import intents. Its own card and controller helpers, and the imports only they used, go.

This is a test-only change, so the check is that the job tests behave exactly as before. The line checker flows should still reach the menu card, the add and show screens, and the edit screen. The sample line's "1.79k" river EV should still read the same. The bankroll export/import round trip should still open BankrollActivity through the shared path. If a card title is missing, the failure should now be the clear "a card titled …" assertion.